The injection adapter for ProfilePhotoItem does not fit the binding API the rest of the profile UI adapters are moving to. Its overrides have short names whose meaning is unclear, and they probably no longer override anything in Binding. Its constructor also passes arguments in an order the base class may not accept. Please bring it in line with the presenter, overview-section and album adapters, so that the item's presenter, thumbor and picasso fields are still filled when it is injected. A CsAccount binding must still be required, and user and binding must stay untouched.

Right now ProfilePhotoItem$$InjectAdapter extends Binding<ProfilePhotoItem> with a null provide key and a "members/…ProfilePhotoItem" key. It calls super with the class before the boolean. Its linking override a(Linker) fetches four bindings through linker.f with four arguments: the presenter, CsAccount, Thumbor and Picasso. Its c(Set, Set) puts all four into the second set. Its d(Object) casts to ProfilePhotoItem and sets presenter, thumbor and picasso. It resolves the account but does not store it.

The sibling adapters for ProfileScreen$Presenter, ProfileOverviewSectionView and ProfileAlbumView are all moving to descriptive names. They use attach, getDependencies, injectMembers and requestBinding. The generated-style adapters also pass the boolean before the class in super, and they pass an extra trailing true to requestBinding. If this adapter keeps the old names and argument order, its methods will probably not override the base methods. Then injection of the item would silently do nothing, or the code would fail to compile. So I follow the same shape as the presenter and overview-section adapters, rather than the ProfileAlbumView form with raw Binding and casts. This adapter is already typed as Binding<ProfilePhotoItem>, so injectMembers can take a ProfilePhotoItem directly. The explicit cast inside becomes redundant but harmless, and I leave it.

The behaviour must stay the same apart from the names. The keys stay exactly as they are, including the binary name with '$' for the nested Presenter. Every dependency stays required. All four go into injectMembersBindingsWithDeps, and none go into the first set. The account is still requested and resolved even though the item has no field for it, so a missing CsAccount binding still fails linking. user and binding stay untouched. What the extra trailing true to requestBinding means should get a quick look in Linker, but I pass it the same way the siblings do.

Anything else that still calls the old short names on these adapters or on Linker needs a look across the project. A test should inject a ProfilePhotoItem through the graph and check three things: presenter, thumbor and picasso are set; user and binding are unchanged; and linking fails without a CsAccount provider.